The customer service screen's binding class no longer fits with its neighbours. Its click callback uses a different listener type and a different method name from the other customer service bindings. It also formats the underlined "* title >" link through a helper with an unclear name and a separate string utility. The screen should compile against the shared click listener and render the link the same way as before.

Today FragmentCustomerServiceBinding imports OnClickListener from app.findpassword and overrides handleClick(View, int). The other customer service bindings are moving to callback.OnClickListener, whose callback method is onClick(View, int), so this class has to follow or it stops overriding anything. The link text in mTextTwo is shown only when str2 is non-null and not blank; that check goes through StringUtils.isBlank. The underlined markup is then pushed through g_2.s, a helper whose name is unclear and which lives under a Compose pointer package. I'd rather state the intent directly. Kotlin's StringsKt.isBlank keeps the same whitespace rule. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, passed to setText, turns the "<u>* … ></u>" string into underlined text without depending on that helper.

The blank branch still clears z, so the visibility logic stays as it is. The body of the click handler, which sends the title and url pair only when both the view model and the presenter are set, keeps its behaviour; only the method name changes. Tests should pin down that a blank or null str2 leaves the link hidden. They should also check that a real title renders with an underline span and the literal "* " prefix and " >" suffix, and that clicking id 2 still emits the pair.